Form fields of type 38 (height) and type 39 (weight) do not get their own input views. They fall through to the generic single-line text field. Users entering a height or a weight in a dynamic form should get a purpose-built input for each measurement instead.

In onCreateViewHolder, the adapter picks a layout and holder through a chain of viewType comparisons, each written as Integer.parseInt on a string code. Any code that has no matching branch lands in the final else, which inflates field_edittext with HolderStringSingleLine and a MyCustomEditTextListener. Codes 38 and 39 have no branch today, so height and weight render as plain text boxes. I add two branches ahead of the else, following the same parseInt style as the rest of the chain rather than reworking it. Height inflates field_samheight with HolderHeight, and weight inflates field_edittext_waight with HolderWeight.

Neither holder takes onRecyclerItemClicked or a text listener. How the entered values get back into the form model therefore depends on those holder classes, and I still need to check them. onBindViewHolder and getItemViewType also need a look, to confirm they handle these types and return 38 and 39 for the right fields. A test should check that each code yields its own holder class and that other codes still fall back to HolderStringSingleLine.